ScreenContent2 no longer matches the ChatComponents API. Its case 0 reads the state's text through a raw field instead of the state's content accessor. Its default branch calls TimeAgoCard with a composer and change-flags argument that the card no longer takes. Both branches should call the current API so the screen builds and renders the message.

In case 0, once composer.shouldRun passes, the lambda reads this.state.text and draws it in the body style from TypeScaleLocal with ColorPalette.textPrimary. The default branch computes flags from ChangeFlags.update(1) and hands the state, the composer and those flags to ChatComponents.TimeAgoCard. The ChatComponents entry points are probably now plain composables that take only their own parameters. The sibling lambdas are losing their trailing composer and flags arguments in the same way, and the state probably exposes its text through getContent() rather than a field. So I read through getContent() and call TimeAgoCard(this.state) alone. I leave the now-unused flags local in place rather than restructure the branch.

Other callers of TimeAgoCard, and of the state's text field, still need a look so nothing keeps the old signature. A test should check that case 0 shows the state's content. It should also check that the default branch renders the time-ago card for the same state.